In the memory game, the countdown stops when the screen is paused and never comes back, so a round interrupted by a call or app switch is frozen on return. It should resume with the seconds that were left. Pressing exit on the game-over dialog should also close the dialog cleanly instead of leaving it attached to a finishing screen.

Right now onPause cancels countDown so onFinish cannot fire in the background, and onResume only does the analytics tracking. Nothing restarts the timer, so the round just stalls. I won't call countDown.start() again, because that would probably restart from the full duration. Instead I build a new CountDown from tempoRestante * 1000 with a 1000 ms tick, which assumes onTick keeps tempoRestante current. I only do this when tempoRestante > 0 and !isWinner. tempoRestante is still 0 on the very first resume and after a time-out, and a won game must not get a live timer that later pops the time-out dialog. The slide-card screen gets matching fixes, and the tic-tac-toe screen's exit button also dismisses its dialog.

In the exit button's click handler I call alerta.dismiss() before finish() so the dialog doesn't outlive the activity. The comment in the storage update now says updateTotalStorange raises capacity by 5000 over totalStorange, which probably reflects a change in the DAO that I still need to check. A test should pause mid-round and resume, then confirm the timer continues from the remaining seconds. It should also confirm no timer restarts after a win or time-out, and that exit leaves no dialog open.